The image load listener types its loading and placeholder state fields, and the matching constructor parameters, as the opaque `androidx.compose.runtime.n1_2`. That hides their role as mutable Compose state. They should use the readable `MutableState` type, as the other components in the codebase are being updated to do.

Right now `ImageLoadListener` keeps `loadingState` and `placeholderState` as `androidx.compose.runtime.n1_2`, and its constructor takes them in that same form. The name tells a reader nothing. Elsewhere, `RhinoWebViewClient`, `LazyListContent` and the video bubble classes are moving their equivalent fields from `n1_2` to `MutableState`. So this class should use the same name, or it will be the one place still using the old type. I'm replacing only the two field declarations and the two matching constructor parameter types. The fully qualified form stays, because this file writes the type inline rather than importing it. I'm leaving `onStart` and `onSuccess` (`vm.a_2`, `vm.n_2`) and the `coil3.request.f_2` interface as they are.

The type change only holds together if `MutableState` in `androidx.compose.runtime` is the same type `n1_2` was. Every call site that builds `ImageLoadListener` needs to pass a `MutableState`. I still need to check the code that creates these states, and any place in the listener body that reads or writes them, so nothing else refers to `n1_2`. No behavior should change. A compile across all callers is the main check, plus confirming that loading and placeholder updates still show up on screen.